Two string helpers misbehave. The leading-zero padding helper gets the count backwards: "7" padded to two digits comes back as "7", and a value already longer than the width gets extra zeros ("123" becomes "00123"). Also, when the 12-hour or 24-hour conversion cannot parse its input and falls back to manual conversion, the shared DateTime time format is left at the value the conversion set. This breaks later time formatting elsewhere in the app. Padding should reach exactly the requested width, and a failed parse should leave the caller's time format as it was.

In _addnleadzeros, _zwhole is computed as the string length minus _n, and the loop runs from 0 through _zwhole. The sign is reversed, and the loop runs one extra time. For "7" with width 2, _zwhole is -1, so nothing is added. For "123" with width 2, _zwhole is 1 and the loop adds two zeros. The fix is to take _n minus the length and start the loop at 1. That adds exactly the shortfall, and adds nothing when the value is already at or over the width. I keep the loop form instead of reworking it.

In _convertto12hrtime and _convertto24hrtime, the code saves the current format into _timeformat, switches to a parsing format, and restores _timeformat only at the end of the try. When parsing throws, as it does for "9:5" or "9:05PM", the catch goes straight to the manual converter and the restore never runs. I restore the format at the top of each catch, before the manual call. In the 24-hour case that order matters, because the manual path can itself throw ArrayIndexOutOfBoundsException, and the format still has to come back first. I should check that _timeformat always holds a real saved value whenever the catch can run. In the 12-hour function the save probably comes before anything that can throw, but that needs a look. A finally block would be another choice, but it would restore in the wrong order relative to the manual fallback. A caller that calculates sleep time also sets "hh:mm a" without restoring it, so that caller needs the same treatment.

Tests should check that the time format is unchanged after a failed 12-hour conversion and after the throwing 24-hour case. They should also check that "7" pads to "07" and that "123" stays "123" at width 2.